ProviderRegistry.createSettings is declared to return a plain Object even though callers always need connection settings. Every caller has to cast the result, and a wrong return type only fails at runtime. The method's return type should say what it actually produces, so callers need no casts.

Today createSettings in ProviderRegistry is declared to return Object. CoreDriver's connect path immediately casts that result to ConnectionSettings before building a LinearConnection from it. The cast exists only because of the loose signature. If the registry ever handed back something else, the error would be a ClassCastException at connect time instead of a compile error. Narrowing the declared return type to ConnectionSettings puts that check in the compiler and lets me drop the cast here.

I prefer this to keeping Object and adding instanceof checks at call sites. The method's purpose is to produce settings, and its doc comment already talks about the pool's settings. I still need to confirm that every return path inside createSettings, including the one that reuses an existing pool's settings, really yields a ConnectionSettings. Other callers and any subclasses or overrides probably need the same cast removal or signature update, so I'll search for them. A test should check that connecting through CoreDriver, with pooling on and off, yields a LinearConnection carrying the expected settings.